The text-sticker panels do not use the standard AndroidX helpers. The text-art fragment still registers its data-load receiver through an in-project `LocalBroadcaster` wrapper and resolves colours through a `ColorHelper` wrapper. Meanwhile the sticker data manager announces load completion through AndroidX's `LocalBroadcastManager`. These fragments should use the stock AndroidX broadcast and colour APIs so that the text-art list reliably refreshes when category loading finishes, and so that the panels share one consistent mechanism.

`registerDataReceiver` registers `dataReceiver` for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" through `LocalBroadcaster.getInstance(activity)`. It returns early while `StickerDataManager` is still loading and relies on the broadcast to call it again. The sender is the data manager, which posts that intent through `LocalBroadcastManager.getInstance(app)` on the application context. If `LocalBroadcaster` is a separate registry rather than the same singleton, the receiver probably never fires and the categories stay empty. The background-colour and text-style fragments do the same register-then-check dance, and they move to `LocalBroadcastManager` too, so this fragment should match them. I'm using the AndroidX class directly rather than keeping the wrapper. A thin wrapper adds nothing and risks exactly this kind of mismatch. Whether `broadcast.LocalBroadcaster` and `compat.ColorHelper` still have other callers needs a look before anyone deletes them.

The colour change is mechanical: `ColorHelper.getColor` becomes `ContextCompat.getColor` with the same `activity` and `dw.nativemedia.R.color.white` arguments. Both branches of the selected-category ternary stay white, so only the `bg_tv_press`/`bg_tv_normal` background distinguishes the selection. I'm leaving that as is. Unregistration, wherever it happens, must use the same `LocalBroadcastManager` instance. A test should open the text-art panel while loading is in progress, complete the load, and check that the category list fills in. It should also check that opening the panel after loading has finished populates it immediately.